WizMomentLightEntity no longer matches the interfaces it implements. Those contracts now expose light-detached state as a property and favorite scenes as an array of non-null ints, so the class fails to compile. Moment lights must keep reporting detached state from their referenced light, and an empty favorites list.

Today the class declares className without an initializer and assigns it in an init block, overrides getIsLightDetached() as a function that looks up the light by light_id and calls the same getter on it, and overrides curFavoriteScenes typed Array<Int?>. Other entities are moving to property-style members; WizGroupEntity, for instance, initializes className inline. The interfaces these overrides satisfy probably now declare isLightDetached as a val and curFavoriteScenes as Array<Int>, so the old signatures no longer override anything.

I initialize className inline to "WizMomentLightEntity" and drop the init block. That keeps the @Ignore field's value and matches the pattern elsewhere. isLightDetached becomes a val with a getter that keeps the lookup through Wiz.lightDao.getById(light_id), reads the light's isLightDetached property, and falls back to false when the light is missing. curFavoriteScenes keeps returning emptyArray(), now typed Array<Int>. Callers elsewhere that still call getIsLightDetached() need a look. A test should pin down that the property is false for an unknown light_id and mirrors the referenced light's value otherwise.